The HTTP API firewall has no way to limit how often a client may call a path. Rate-limit rules are needed in its configuration. When a client exceeds a limit, the request should be refused with HTTP 429 and a clear message. The access tracker should record the refusal as a denial-of-service attempt.

The error code enum lists why an HTTP API request is refused. Each entry has an HTTP status, a message, its name as the localized message, and an optional AttackMeta under which the access tracker records the block. Today every entry is a 403 from app protection or the HTTP firewall, ending with HTTP_API_ACCESS_DENIED. The validator is gaining rate-limit rules whose windows can refuse a request, and it needs its own code to throw APIValidationException with. Reusing HTTP_API_ACCESS_DENIED would give 403 and no attack tag.

So I add RATE_LIMIT_EXCEEDED: status 429, a message saying a rate limit of the HTTP API is exceeded, and AttackMeta.DOS so the tracker logs the block as DoS. The header comment should also name rate limits as a refusal reason. A test should pin down that a refused window yields status 429, this message, and a block recorded under DOS.